ProgressDialog, and several activities alongside it, look up layouts, ids and menus through an AppResources holder and extend an unclear base type, androidx.appcompat.app.a_2. They should use the project's standard Android resource class and a real AppCompat dialog base, so the code builds against the normal resource pipeline.

Right now ProgressDialog inflates its layout with AppResources.Layout.progress_dialog_layout and finds progressView and message through AppResources.Id. Its superclass is androidx.appcompat.app.a_2, a name whose meaning is unclear. It probably does not resolve against AppCompat's public API. The sibling activities, CrashActivity and the choose-account, choose-bank and branch activities, use the same holder, including an AppResources.Menu2 nested class for menus. The generated resource class for com.mobile.banking.core is R, with lowercase layout, id and menu members. So I am switching the import to com.mobile.banking.core.R and pointing every reference at R.layout, R.id or R.menu.

For the dialog, AlertDialog is the AppCompat base that fits a setContentView-plus-findViewById dialog. Its behaviour must stay the same: onCreate still inflates progress_dialog_layout and still applies pendingMessage to messageView once the view exists. The comment there mentions a() as the setter. That name is unclear, and whatever the setter is called still needs a look. The remaining AppResources users elsewhere in the project need the same treatment. A test should show that the dialog inflates, finds message, and displays a message set before it is shown.